CatchUpFragment fails to compile at the call in loadEpgForChannel that enqueues the channel EPG request. The D_2 callback is not accepted where the call expects a Retrofit callback. The catch-up screen's EPG loading has to build again, with its current behaviour unchanged.

In loadEpgForChannel, the fragment flips the content switcher, then asks ApiClient for the selected channel's EPG using the helper's server URL, username, password and the channel's stream id. It enqueues a new D_2 built with action code 24 and the fragment. The compiler rejects the argument. D_2 is probably a general dispatch wrapper whose declared type is not retrofit2.Callback as seen here, although at runtime it handles the response. I plan to cast it to a raw retrofit2.Callback at the call site. I prefer that to changing D_2's declaration, because D_2 is shared by many action codes and other files may depend on how it is declared now.

The cast has a cost: if D_2 is not actually a Callback, the call fails at runtime with a ClassCastException. That exception is caught by the existing catch block, which resets epgList to an empty list and groups it by day. I still need to confirm that D_2 implements Callback. A test should check that a successful EPG response for the selected channel still reaches the fragment through the action code 24 path. It should also check that a failed call still ends with an empty, day-grouped list.